When a sticker on the current page fails to load, its retry can go wrong if the user changes page or category before the failure is handled. For example, the user goes to a page whose sticker cannot be read and quickly taps another category tab. The retry still uses the old page's position, so the new category can show the wrong sticker or fail outright. The tapped category should stay on screen with its own stickers. Separately, if the server cannot be reached, the download dialog should show no size line at all rather than a meaningless one.

Today each preview slot's `onLoadingFailed` hides that slot's loading bar and calls `displayImage` again with `stickerNames2.get(start)`, `start + 1`, and so on. That list and index are read when the callback runs, not when the load was asked for. If a tab tap swaps `stickerNames2` to another category in between, the retry reads the new list at the old page's index. It then either loads an unrelated sticker or, when the new category is shorter (Cats with a single sticker), probably runs past the end of the list.

The slot itself already knows what it should show. I'll have each retry reload whatever name `previewIconN.getTag()` holds at that moment. The list index can be stale, but the tag follows the slot. Snapshotting the name when the load is requested would not work, because it would redisplay the stale sticker over the new category. I still need to confirm that every display path sets the tag to the name before loading, and that this holds for all the slots, not only the first few. For the dialog, a failed size lookup (probably via an `HttpURLConnection`) should leave `txt_msg_mb` GONE.

The first test uses a love category with 10 stickers, so page two holds just `10.data`, and deletes that file. It clicks next, then waits until the main looper has queued work, so the failed load is pending before the Cats tab is tapped. It then asserts the title is "Cats", the page is 02_cats 1 of 1, and `image01` ends up with a real bitmap. The second test starts the test server and stops it at once so it is unreachable. It then opens the download dialog and asserts the size view is GONE.